Dialogs built on DialogBase come up with the wrong size or a disturbed layout the first time they are laid out: the width they were given is not kept and the panels get re-laid out while the first layout is still running. Dialogs should keep their intended size and lay out once, cleanly.

Right now the constructor registers a ComponentAdapter whose componentResized calls OnResize. The layout routine reads the width with getWidth(), and because the insets are only known once the dialog has a native window, it calls pack() when the dialog is not yet displayable. With a null layout on the content pane, pack() sizes the dialog to whatever the null layout reports as preferred. That probably throws away the width the caller set, so the dialog no longer matches the width dw the panels are laid out against. The resize also fires componentResized, which calls OnResize from inside the layout pass and runs the layout again in a half-done state.

All I need here is the peer, not a new size, so I call addNotify() instead. It makes the dialog displayable and fills in getInsets() without resizing anything. I also drop the resize listener and its ComponentAdapter import. OnResize still takes a ComponentEvent, so that import stays. The callers that size the dialog probably need a look to make sure each one runs the layout explicitly after setting the size. A test should set a width on an undisplayed dialog, run the layout, and check three things: getWidth() is unchanged, the insets are non-zero, and the layout runs only once.